The subscription dialog click listener no longer builds. The shared utility class has moved to a new package and renamed its dialog field. The subscription model has moved to its own package, and its id field is now called productId. This listener still uses the old imports and names. It needs to compile against the current utilities and model again, so that dismissing or acting on the subscription-expiry dialog keeps working as before.

Right now SubscriptionDialogClickListener imports SubscriptionDetail from app.model and AppUtils from app.utils. When the subscription has expired, it passes account.subscriptionId to AppUtils.handleExpiredSubscription. On both paths it dismisses AppUtils.subscriptionDialog. In the current code AppUtils lives in app.util and holds the dialog as purchaseDialog. SubscriptionDetail lives in the model package with the fields productId, planName and expiryTime. None of the old names resolve anymore. The sibling listeners (OpenSubscriptionsClickListener, SplashRedirectClickListener, SubscriptionsClickListener) are being moved to the same names, so I'm doing this one the same way for consistency. Adding shims in AppUtils would keep two spellings alive, so I'm not doing that.

The behaviour should stay as it is. It still calls getInstance(context), sets the same preference keys, starts SplashActivity with the same flags and the dialog_sub_expire extra, and finishes the activity. purchaseDialog is a plain static that may be null if no dialog was shown, the same risk the old field had. I'll check that handleExpiredSubscription still takes the product id string. A test should check that the expired path calls handleExpiredSubscription with account.productId and dismisses purchaseDialog. The non-expired path should set only the first-time/second-time keys.